The chart helper code is written against unclear short names such as `e_2` and `q()` rather than the MPAndroidChart public API. It should compile against the real library (`BarLineChartBase`, `getMatrixTouch()`) so the horizontal zoom helper works, and so the new linked-chart tests can build and run.

Right now `ChartUtils.zoomX` takes a chart typed as `e_2` and calls `getViewPortHandler().q()` before applying `postScale(screenWidth / (float) viewPortWidth, 1f)`. Neither name matches the MPAndroidChart classes that the rest of the module now uses. `ChartSyncListener` and `ChartStyler` are moving to `BarLineChartBase`, `OnChartGestureListener`, `XAxis` and so on. This helper has to follow them, or the build breaks and callers that pass a `CombinedChart` will not type-check. The fix is to type the parameter as `BarLineChartBase` and ask the viewport handler for `getMatrixTouch()`. The touch matrix is the one the library reads for pan and zoom, so it is the right one to scale.

The ratio stays the same: x-only scaling, with the float cast so integer division does not truncate, for example 1080/540 giving 2x. I should still look at the remaining callers for leftover odd names. A Robolectric test should lay out a chart, call `zoomX`, and check that the touch matrix's x scale equals the ratio while y stays at 1.